The mini-details video URL provider no longer builds against the current APIs it depends on. Parameter names have moved on the cacheable-object fetch, the preview-video selection helper and the video metric metadata, and the typed success-result accessor is used differently now. This module has to compile again, and preview playback and its metrics must behave exactly as before: the same URLs, the same NoUrl fallbacks and the same metadata keys. While I'm in here, the tile metadata map should say in its type what it already holds, which is string values only.

Today the provider calls getCacheableObject with a redirectPolicy named argument and casts the untyped result of successResultOrNull() to MiniDetails?. It passes data to getBestFitPreviewVideoUrl under the previewVideos name, and it fills the metric metadata through a metricData argument. Those named arguments probably no longer match the signatures they call. In related code, successResultOrNull is now called with an explicit type argument, as in successResultOrNull<TvEpisode>(), so here I should ask for successResultOrNull<MiniDetails>() rather than cast. For the fetch I'll use policy = policy. The selection helper will take data positionally, which keeps the call independent of whatever the parameter is called now. The metric metadata will get its map through trackingEvents. I still need to check each of those signatures so I'm not guessing at names.

getMetadataMap is typed as Map<String, Any>, but its doc comment says it returns either an empty map or all eight keys, with any missing value turned into an empty string. The values are therefore strings in practice. Narrowing the return type and the local MutableMap to String says that openly and costs nothing at the call sites that read from it. I'm not touching the early return when item.metaData is null, so that case still yields an empty map.

The narrowing has one knock-on effect. Where a nullable metaDataMap falls back through an elvis to emptyMap(), or where HydratedMiniDetailsVideoMetadata gets a bare emptyMap(), I'll write emptyMap<String, Any>() explicitly. That keeps the expression typed as what the metric metadata expects, and it stops inference from leaning on the narrower String map. The alternative is to keep Map<String, Any> everywhere and only rename the arguments. That would compile, but it leaves the map's real contents hidden and buys nothing.

The behaviour must not move. Hydrated mini details with a null or blank preview URL still give NoUrl. A blank fetched URL still counts as no URL. The live TV branch still passes its videoId through isValidUrl. The tile hash still goes into itemHash, so metrics point at the tile and not at the shared cached object. Tests should pin down that getMetadataMap gives an empty map for missing metadata and exactly the eight keys otherwise, with empty strings for gaps. They should check that a MiniDetails fetch result is picked up and that a non-MiniDetails or failed result gives null. They should also check that the metric metadata carries the metadata map, or an empty map when there is none.